Local Intent variables across the activities go by a mix of names, such as mintent, intent1, it and in. The inconsistent naming makes the code harder to read and search, and "mintent" looks like a member field. Local Intents should share one plain, consistent name with no change in behaviour.

In NewCountDownActivity, both branches of the countdown handler build a local Intent named mintent, set the "activityControl" action, put "start" or "stop" under the "data" extra, and call sendBroadcast. The m prefix normally marks a field, so this local reads like a member and blurs the line between the two. The same inconsistency shows up elsewhere as intent1, it and in. I will rename these locals to intent. Each one is declared inside its own if or else block or method body, so reusing the name causes no clash. I should still check that no field called intent exists in the same classes, because a local with that name would shadow it.

This is purely a rename. The action, the extras, the broadcast call, initTimerService, postStopDeviceService and removeBle all stay exactly as they are. A test would only need to confirm that the start and stop broadcasts still carry the same action and "data" values.